Tapping the user-info row in the menu crashes the app. That row opens the payment error screen but hands it the signed-in account rather than an error. The tap should no longer crash, and the screen should simply close, because there is no error for it to show.

In ScreenFactory's supplier, case 14 casts this.argument straight to ErrorInfo and then builds a PaymentErrorScreen with fixed flags and TO_BOTTOM transitions in both directions. The menu's user-info row, which is probably the only caller of this case, passes the signed-in account as the argument. The cast therefore throws a ClassCastException before any screen is built. I could change the row to pass something else or open a different screen, but that touches other code whose intent I still need to check. The narrow fix is to guard the cast here and use the argument only when it really is an ErrorInfo, passing null otherwise.

That depends on PaymentErrorScreen accepting a null errorInfo. From what I expect, with no error and no activity to display, it closes immediately. I should confirm that against its constructor before relying on it. A real ErrorInfo must keep following exactly the same path as today. A test should open case 14 with an account object and check that there is no exception and the screen finishes. A second test should pass a genuine ErrorInfo and check that it reaches the screen unchanged.